The manual booking form (opened by the "نوبت جدید" button) is getting a new body, and its customer fields now read "نام و نام خانوادگی مشتری" and "شماره موبایل مشتری". When a barber picks a time someone already holds, the form should make that visible. The time in the list carries a dot. A note names the clashing customer and says by how many minutes the two overlap. The first press of "ثبت نوبت" must book nothing and instead ask "به‌هرحال ثبت کن". Only that confirmation should book the new appointment at the same time. This way double bookings happen only on purpose.

The existing end-to-end booking test fills the form by the labels "نام مشتری" and "شماره موبایل". The form's body is being replaced, and the new fields are labelled "نام و نام خانوادگی مشتری" and "شماره موبایل مشتری", so the old lookups would find nothing. I update only those two field lookups. The validation text "نام مشتری را وارد کنید" that the test waits for is unchanged. So are the later time-picking prompt and the assertions on name, startsAt and allServiceIds.

The BookingDialog doc comment promises that an already-taken time asks once more and then books both at the same time. Nothing pins that behaviour yet, and the form now also marks taken times and describes the overlap. I want a test that covers the whole path. It first books "بهرام" through the existing book helper and resolves that appointment's service from AdminApi.services. Then it opens the new-booking form, fills a different customer, and picks that service. It selects the same day by its JalaliDateFormatter.dayLabel. The slots load asynchronously, so it calls settle() before looking for a time.

Taken times need a visible marker. The test clicks the formatted time followed by " •". It waits for a substring containing "دقیقه با نوبت «بهرام»". I match a substring because the minute count in front depends on the service durations. Pressing "ثبت نوبت" must only show "به‌هرحال ثبت کن". At that moment the server must have no appointment for the new phone number, which proves the first press is not a silent booking. After confirming, I poll with until, because the request is asynchronous. The final assertion checks that exactly one appointment exists for that phone and that its startsAt equals the first booking's. This pins the "book both at the same time" part as well.